The shared test fixture that sets up a workshop for the pátio, payment, exit, open-payments and printer tests has a name that says "a workshop with the app's defaults" while its data is really the workshop "Oficina" as the new-workshop screen stores it. It also repeats the owner's name, email and password as string literals. These tests should read as what they set up. They should sign in with the same owner credentials the rest of the fixtures use, so the fixtures cannot drift apart and a reader is not misled about the starting state.

Today PatioData.workshop() clears the data folder with DataFolder.fresh(). It then calls Workshop.stored with the literals "Dono", "dono@oficina.example", "segredo1" and "Oficina", and signs in with that same email and password. Its Javadoc calls this "a new workshop (the app's defaults)". That hides the fact that the data is what the new-workshop screen writes for "Oficina". The name workshop() says even less. The credentials are duplicated strings, so if the shared owner fixture changes, this helper probably keeps signing in with stale values.

I'll rename the helper to storedWorkshop(), which echoes the Workshop.stored call it wraps. I'll rewrite its Javadoc to say it holds "Oficina" as the new-workshop screen stores it, with its usual owner signed in. The credentials will come from Workshop.OWNER, Workshop.EMAIL and Workshop.PASSWORD, so there is one source. I keep the helper rather than inlining it into every test. Many tests across several classes call it, and the checked-exception wrapping into IllegalStateException belongs in one place.

Every caller has to move to the new name. In this test class that means the patio helper and several individual tests (employee restriction, convênio, PIX, PDF off, catalogue prices). PagamentosEmAbertoActivityTest, SaidaActivityTest, PatioActivityTest, ImpressoraActivityTest and one test in ActivityPrincipalCaixaTest need the same change. In that last class, the tests that used MainScreenData.novaOficina() move to oficinaCentro(), which probably belongs to the same naming cleanup. No behaviour should change. The existing tests are the check: they should pass unchanged once renamed. I still need to confirm that the Workshop constants hold the same values the literals did, or that nothing depends on the old ones.